BoostFragment still reports its error cases through the old DialogHelper.showMessage path, and it imports CoroutineLauncher from app.coroutine, while the rest of the app is moving to one shared error-toast helper. Two cases are affected: the device has no VPN activity to handle the prepare intent, or a boost is started offline and not connected. Both should show the same error toast the other screens now use, so users see consistent feedback.

Right now BoostFragment handles two failures through DialogHelper.showMessage. The first is an ActivityNotFoundException thrown when vpnPrepareLauncher.launch runs; it is reported with tag "VPN" and a string resource. The second is a start attempt where VpnManager.isConnectedFor(1) is false and NetworkUtils reports no network; it is reported with tag "BOOST", and the code then returns early. Other callers (VpnConnectFragment, GameBoostFragment, the feedback and scheme handlers) are switching to ToastHelper.displayErrorToast from app.ui.callbacks with the same argument shape: a nullable code, a tag or path, and a message. For consistency, this fragment should call the same helper rather than keep its own dialog path. CoroutineLauncher should also be imported from app.ui.text, since the sibling fragments already use that package.

I keep the arguments exactly as they are: null code, the same tags, the same resource IDs. I also keep the early return, so the offline guard still stops the connect flow. After the swap, nothing in this file should reference DialogHelper. Whether DialogHelper can be removed altogether depends on the files I haven't updated yet, so that still needs a look. A test should check two things: when prepare throws ActivityNotFoundException, the error toast is shown with tag "VPN"; and when the device is offline and not connected, the toast is shown with tag "BOOST" and no connect is attempted.